The CollectBillRequest Gson adapter extends an unclear type, `dwj` from a package called `unnamed`, rather than Gson's own `TypeAdapter`. Its nested adapter fields use the same type. The adapter should be a real Gson `TypeAdapter`, like its sibling payment adapters, so that it builds against the Gson library and Gson can use it to serialize and deserialize CollectBillRequest.

Today `CollectBillRequest_GsonTypeAdapter` imports `unnamed.dwj`, extends `dwj<CollectBillRequest>`, and types its lazily cached nested adapters as `dwj<...>`. Those are `billUuid_adapter`, `extraPaymentData_adapter`, `paymentProfileUuid_adapter` and `tokenData_adapter`. It is unclear what `dwj` is meant to be. Nothing about it ties it to `com.google.gson.TypeAdapter`, which is what a Gson-registered adapter has to be. The sibling adapters for CollectBillResponse and PaymentInfo have the same problem. PaymentProfileUpdateRequest and CreditBalance already say `TypeAdapter` but import it from `unnamed`. So I am moving them all to `com.google.gson.TypeAdapter` rather than keeping a local alias for this one file.

For this file I am switching the import, the superclass, and the four field declarations. The volatile lazy caching, its comment, the `Gson` field and the `@GsonSerializable$ConstructorParameterCount(1)` annotation stay as they are. The rest of the body probably fetches nested adapters with `gson.a(...)`, as the siblings do. Those calls need to become `gson.getAdapter(...)`, and the `write`/`read` overrides must match Gson's signatures, so I will check that. A test should round-trip a CollectBillRequest through a Gson instance, with billUUID set and the nested fields both present and null.